The sign-in launch code in the SignIn activity reads the default Google sign-in options through members named q, b, e, f, m, c, n, o, p, r, s, t and u. Nobody reading it can tell which field is the scope set or the client id, or which scope is added or dropped. Even the comments have to refer to "GoogleSignInOptions.t" and "GoogleSignInOptions.u". I want this code to use names that say what each value and scope is, so the scope handling can be reviewed and changed with confidence. Sign-in behaviour must stay exactly as it is now.

launchSignInIntent copies the default sign-in options piece by piece: the scope set into a fresh HashSet, the two boolean flags, the current client id, the account, the hosted domain, the extensions (through a static helper) and the log session id. It then checks that any existing client id matches the placeholder server client id. Next it adds one scope, and removes a second scope only when a third is present alongside it. Finally it adds a fourth scope, because the set is never empty by then. The logic is fine, but every name is a single letter, so the code and its comments are unclear.

One detail makes this worse: GoogleSignInOptions.q is used both as the static default-options field and as the static method that turns the extensions into a HashMap. I want these to be two plainly different members, DEFAULT_SIGN_IN and extensionsMap. The instance fields become scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensions and logSessionId. The scope constants become SCOPE_OPEN_ID, SCOPE_PROFILE, SCOPE_GAMES and SCOPE_GAMES_LITE.

I could add comments or local variables here that explain each letter, but that leaves the class itself unreadable for every other caller. Renaming the members where they are declared fixes the problem once. So the GoogleSignInOptions class and anything else that references these members need the same rename. I still need to search the project for other uses, especially of the overloaded q, to be sure none are left behind. The comments that mention t, u and s should be updated to the new names so they keep matching the code.

Nothing in the control flow changes. The checkArgument with "two different server client ids provided" stays. The games-lite removal still happens only when the games scope is present, and the profile scope is still always added. A test should pin down that the resulting scope set contains the open-id and profile scopes. It should also check that games-lite is dropped only when games is present, and that a mismatched client id on the defaults fails with that exact message. A successful compile is the main check that the rename is complete.